Two rule bugs in the falling-block game. A turn next to a side wall ends in the wrong orientation. Garbage rows that raise the stack under a falling piece leave the piece overlapping the stack. Both should behave properly, with regression tests to keep them fixed.

In TetrisGame's turn handling, when the turned test piece collides and hangs past a side wall, the code flips the opposite way before the sideways nudge. So the kicked piece keeps the wrong orientation. The existing wall test even expects rotation 2 at row 19. The kick should keep the same turn and only shift one column in from that wall. I'll keep the flip value unchanged in both overflow branches for both turn directions, rather than rewrite the kick logic. The test should then expect rotation 0, column 6, row 20, since that rotation lies in its box's second row.

addGarbageRows shifts the rows up but never touches the falling piece, which can leave it inside the risen stack. I'll lift an active piece by at most as many rows as came in, to where it fits again. I'll also make the method synchronized so a concurrent applyMove never sees half-shifted rows. The new test ticks, moves a piece down just above the stack, adds two garbage rows, and checks it locks at row 12.